Each settings manager that lives in a file under WEB-INF/resources (the user-defined functions in functions.xml, the shared data sources in datasource.xml) carries its own copy of the open/parse/write/log code. The copies have already drifted. The functions file parses its elements inline and has no separate reader, and the writer is not closed if writing fails partway. I want these managers to load and save their files the same way as the other XML-backed settings. Callers should keep calling readXMLFile and writeXMLFile. A missing file should leave the settings unchanged, and any failure should be logged as a warning.

Today `FunctionManager` is a plain class with its own `readXMLFile(File)` and `writeXMLFile(File)`. The reader returns early when the file is null or absent. Otherwise it opens a `FileInputStream`, parses it with `BaseCoreUtils.parseXML`, walks every `FunctionDef` element under the document root, and adds a `FunctionDef` built from the name, class, model and description attributes. It closes the stream in a finally block and logs any exception at WARNING through `FRContext`. The writer makes the parent folders and opens a UTF-8 `PrintWriter` on a `FileOutputStream`. It prints the XML declaration, a `FunctionManager` element holding one `FunctionDef` line per definition with attributes escaped through `attr`, and then closes the writer. That close only runs on success. An exception midway skips it and leaves the file handle open. `DatasourceManager` holds nearly the same two methods around its own `readXML` and `writeXML`.

`XMLFileManager` already exists as the abstract base for XML-backed settings. It implements `XMLable` and knows how to write the declaration, call `writeXML` and flush to an output stream. What it lacks is the file-level step. So I move `readXMLFile` and `writeXMLFile` into it once. The reader keeps the missing-file early return and hands the open stream to `readInputStreamXML`. The writer makes the parent folders and passes a `FileOutputStream` to `writeOutputStreamXML`. Both streams close in finally blocks, and both log failures at WARNING. That fixes the unclosed-on-failure case for every subclass at the same moment.

With that in place, `FunctionManager` extends `XMLFileManager`. All it has to supply is `readXML(Element root)`, which gathers the `FunctionDef` elements from the root exactly as before, and `writeXML(PrintWriter)`, which writes the same `FunctionManager` block without the declaration because the base writes it. The file, stream and logging imports drop out. `DatasourceManager` already had `readXML` and `writeXML` for `XMLable`, so it only loses its copies and changes `implements XMLable` to `extends XMLFileManager`. I prefer this to a static helper taking a callback because the base class already carries the stream-level methods. It also keeps the existing `readXMLFile`/`writeXMLFile` call sites unchanged.

There are a few edge cases. `readInputStreamXML` should parse and pass the document element to `readXML`. I still need to confirm it does that and not something else, such as a different root. I also need to confirm that `writeOutputStreamXML` writes UTF-8, since the old writer named that encoding explicitly. The missing-file behaviour stays: nothing is read and the list is left as it was. `readXML` still appends to `functionDefList` rather than replacing it, just as the old reader did. Whether a second load should clear the list first is worth a separate look. Escaping through `attr` and the output shape stay identical, so existing files round-trip the same way.

Other subclasses of `XMLFileManager` may already define their own `readXMLFile` or `writeXMLFile`. They probably need checking so they either drop the copy or override it on purpose. Any place that treated `FunctionManager` as a non-`XMLable` type should compile unchanged.

A test should write a manager holding a couple of definitions, some with quotes or ampersands in the description. It should read the file into a fresh manager and compare name, class, model and description for each. It should also pin that reading a nonexistent file leaves the manager empty without throwing, and that writing into a folder that does not yet exist creates it. The same round trip should cover `DatasourceManager`, so that both subclasses are shown to go through the shared path.